When the media picker screen is recreated, for example after a device rotation or after the system kills and restores it, the image the user already picked disappears. The picker also opens again unprompted. The chosen image should stay shown in the preview after recreation, and the picker should only open automatically the first time the screen is created.

Right now `onPostCreate` calls `Pix.start(this, 987)` every time the activity is created. That includes recreation after a configuration change, so rotating the screen throws the user back into the picker. Nothing carries `imagePath` across recreation either. The preview in `R.id.imagePreview` comes back empty even though a file was chosen. `returnCode` is reread from the intent, so it survives, but the picked path lives only in memory.

My fix is to save `imagePath` in `onSaveInstanceState` and read it back in `onCreate`, defaulting to an empty string. When it's non-empty, I set the preview from `Uri.fromFile(File(imagePath))` after `setContentView`. I gate `Pix.start` on `savedInstanceState == null`, so it runs only on first creation. Keying on the saved state is simpler than tracking a separate "already launched" flag, and it also covers process death.

One edge case: recreation while the picker is still open, before any image is chosen. The saved path is empty, so no preview is set. Pix isn't relaunched either. I'm relying on the pending result still arriving through `onActivityResult`, and I should check that this holds. A test should rotate the screen after picking and confirm the preview persists and the picker doesn't reopen.